The time-formatting helpers live in one class, TimeFormatter, and callers reach them under several method names. We want a single consolidated time utility class that every screen uses, so that date and time display is consistent and has one place to maintain. LessonDetailActivity's lesson time range has to move over to it along with the other screens.

LessonDetailActivity builds the lesson's time range by calling TimeFormatter.formatDate on model.startTime and model.endTime, joined by "--". The adapters call TimeFormatter too: some use formatDate with a context and mode, some formatTime(time, context), some format(context, time, 1). The effort now is to collapse these into TimeUtils, which the adapters switch to, mostly through its format(context, time, 1) form. In this activity the change is only to the import and the two calls, which become TimeUtils.formatDate. The "--" separator and the fields passed stay the same.

I keep the one-argument formatDate form here and do not switch to format(context, …, 1). The lesson range is a plain date span, not a relative "time ago" label, so the output should not change. I still need to confirm that TimeUtils.formatDate accepts the same type as startTime and endTime and formats them the same way as before. A test should check that the range string for known start and end values matches the previous output.